Code across the project calls shared helpers through short, unclear class names such as c4. For example, TextFieldSemanticsModifier.hashCode reads as opaque. The shared helper classes should have descriptive names so readers can tell what each call does. Behaviour must not change.

In TextFieldSemanticsModifier.hashCode, the equality-relevant fields are combined through three nested calls to c4.e. Each call takes the running result, the multiplier 31 and a boolean: first a constant false, then enabled, then isPassword. Other classes call the same holder, for example for hashCombineFloat in SpringConfig and joinIntString in IndentUtils. The name c4 says nothing about any of this. The rename is project-wide, and c4 becomes OutlinedHelpers. Here, only the qualifier changes. The arguments, their order, the literal false and the outer combination with focusRequester, imeOptions, manager and offsetMapping all stay exactly as they are, so the hash values are identical.

I keep the method names e and the others as they are for now. Renaming the class alone keeps the edit mechanical and easy to check. Every call site of c4 has to move in the same step, or the build breaks. The renamed helper class itself still needs a look to confirm that its signatures are unchanged. A test should confirm that equal modifiers still hash equally, and that a change to enabled or isPassword still changes the hash.